Activities set their layouts through a single-letter call, g.a, imported from a terse package, org.a.a. Nobody reading LogoActivity or the other activities can tell what that call does. The wanted outcome is that layout setup reads plainly, as setting the content view from an Anko layout, the same way in every activity.

Right now LogoActivity's onCreate requests a window feature, sets fullscreen flags, and then calls g.a(new LogoLayout(), this) to install the layout. Only the argument types hint at what g.a does: it takes an Anko component and an activity. The comment above it also refers to "g.a", so the intent is hard to follow. MainActivity, SettingsStorageActivity and DeviceDiscoveryActivity use the same pattern. I could add a local wrapper in BaseActivity, but that just hides the same opaque call one level down. I'd rather point each activity directly at AnkoContextKt.setContentView from org.jetbrains.anko.

The call order has to stay exactly as it is. In LogoActivity the window features must be requested before the content is set. In DeviceDiscoveryActivity the layout must be in place before findViewById(1) and findViewById(2), or onCreate throws. The LogoActivity comment still says "g.a", so it needs updating to the new name. I still need to confirm that the build actually resolves org.jetbrains.anko.AnkoContextKt with a setContentView that takes (component, activity). A test should launch each activity and check that its layout inflates and its expected views exist.